Several Robolectric test classes each keep their own copy of small view and navigation helpers: reading a TextView's text, and finding the class name of the activity started next. These copies are duplicated across files and some tests borrow them from unrelated test classes. I want one shared home for these helpers so every test uses the same behavior.

Today UserInfoActivityTest statically imports text from Steps and calls Steps.started for the started-activity check. Other tests import text from LogonTest, and MeFragmentTest, LeaseTest, SettingTest and StartTest each define private versions. The copies are not identical. SettingTest's started dereferences the next intent without a null check. The Steps and StartTest versions return null when nothing was started. I'm consolidating both helpers into AppTestUtil, which tests already use for idleUntil and logIn. Keeping Steps as the host would force tests outside the activity package to depend on a package-private step class.

In this file, the text import now comes from AppTestUtil, and the started assertion calls AppTestUtil.started. Steps.type and Steps.pref stay where they are. The shared started should keep the null-returning form, so that StartTest's null expectations still hold. Steps itself then imports the moved helpers. The tests themselves act as the check: they should still pass unchanged once they call the shared versions.